On both PIN screens (sign-in verification and new-number verification), leaving the app within the first minute and coming back breaks them. The "Resend Pin" link never becomes active again, and the SMS consent prompt no longer fills in the code, so the user is stuck. After a successful sign-in with groups, the group list also opens without being told whether the user came from login or already has groups. Both screens should keep working after a background-and-return, and the group list should get that information. Tests should cover each case.

Today VerifyCodeActivity registers smsReceiver once in onCreate, under the Play services SEND permission, and unregisters it in onPause. After a pause and resume nothing registers it again, so a later SMS_RETRIEVED broadcast goes nowhere and the consent prompt never starts. VerifyNewNumberActivity has the same gap. Its receiver is also registered without a permission, which is why the harness's consentToSms takes a permission argument and the new-number test passes null. The resend link has a second problem: onStop cancels resendRunnable, at least on the new-number screen, and nothing posts it again. So a trip away within the minute leaves the link dimmed for good.

I'll register the receiver in onResume so it pairs with the unregister in onPause. That also keeps unregisterReceiver from throwing on a repeat pause, so the try/catch comments can describe the real flow. The new-number receiver gets the SEND permission too, and consentToSms can always broadcast with it and drop the parameter. For resend I'll disable the view as well as dim it, and add an onRestart that posts resendRunnable again while the link is still disabled. Alpha alone can't tell "waiting" from "ready", and using isEnabled avoids adding another state field. The sign-in screen probably needs the same onRestart. I'll check that its onStop cancels the runnable the same way.

Separately, the branch for a user with groups fills userSentData with has_any_group and is_from_login but never puts it on the GroupListActivity intent. That needs a putExtras.

For tests, open() hides the lifecycle, so I'll build the activity with Robolectric.buildActivity and keep the ActivityController. pinRequested stays as a thin wrapper so the existing tests don't change. The new test pauses and stops the screen, idles 10 seconds, restarts and resumes it, then idles 60 seconds. It asserts the link is back at full alpha, runs the SMS consent, waits for /mobile/verify_pin, and checks that the screen finishes. The first test should also wait for finishing. The group-list test should assert is_from_login is false and has_any_group is true on the started intent. The new-number test mirrors all of this with /mobile/users/verify_code.